The caller-location helper in Logger works, but it keeps a couple of one-use locals, a start index and a temporary string, that make a short method read longer than it needs to. Tidy it without changing which stack frame is chosen or the "(File.java:NN)" text it returns.

Right now the method fetches the current thread's stack trace and starts scanning at a start index held in `idx`, which is 2 and used only once. It sets `callerMatched` when it reaches a Logger frame and picks the first non-Logger frame after that run. It then puts `el.toString()` into `s`, used only once, and cuts off the class name, method name and one more character to leave the parenthesised location. Neither local adds meaning. The existing comment already says two frames are skipped, so writing 2 directly in the loop header loses nothing. Chaining `substring` onto `toString()` reads just as clearly.

This is purely a readability cleanup. Behaviour should stay identical, including the empty string when no caller frame is found and the cut arithmetic the comment describes. I am not touching the selection logic or introducing a named constant, because that would be more ceremony than the method needs. A test should still confirm that calling debug or warn from another class returns that caller's "(File.java:line)" and that the result is empty when no caller frame exists.